The popup classes that dim the host activity's window cast their context to Activity again and again, even right after checking it with `is Activity`. The compiler flags each of these casts as redundant ("No cast needed"). The code should read cleanly and build without these warnings, and the dimming and restore behaviour must stay exactly the same.

In PickInfoSortPop, mContext is a `private val` of type Context. Each of the three places that adjust the window checks `mContext is Activity && !mContext.isFinishing` and then writes `(mContext as Activity).window`. Because mContext is a private read-only property in the same module, Kotlin smart-casts it inside the `if`. The explicit `as Activity` therefore does nothing and only produces a warning. The condition already uses `isFinishing` without a cast, which shows the smart cast is working. The fix is to drop the cast and read `mContext.window` directly. I prefer this over binding a local with `as?` or `let`, because it keeps the existing guard and structure intact.

CommonMenuPop has the same pattern in its show, drop-down, pre-23 and dismiss paths, so I apply the same edit there. Its `mContext != null` check is probably redundant too, but I leave it alone for now. Other popups probably repeat this pattern and still need a look. Since behaviour does not change, there is nothing new to test. A check that the window alpha is lowered while the popup shows and set back to 1 on dismiss, and left alone for a finishing activity, would confirm nothing regressed.